The main tab screen attaches click-log codes to its write-screen navigations through an oddly named helper, `t0_2`, imported from an `androidx.appcompat.widget` package. Nobody can tell what that helper does, and it ties app logging to an unrelated library class. The same screen also uses dialog and action-code calls whose names no longer match the project-wide logging and dialog API that other screens are moving to. This screen should log the same actions and show the same dialogs while using only the project's own, readable logging and dialog calls, so it stays consistent and maintainable.

Today three of the write-intent branches in `MainTabFragmentActivity` build a `Navigator` from the current page (or the activity when no layout or page is available). Each sets the transition to `DETAIL` and the request code to 99. Each then calls `t0_2.l(LogCodeResolver.ActionCode.Companion, <action>, navigator, null, null)` before `startIntent`, with `_CO_A_34`, `_CO_A_305` and `_CO_A_274` as the actions. What `t0_2.l` does inside is unclear. The arguments suggest it probably just builds an action code from the click action and attaches it to the navigator along with two empty extras. Keeping an app-logging concern behind an opaque class in an appcompat widget package is the real problem.

I'll state that intent directly on the navigator: `navigator.setLogInfo(LogCodeResolver.ActionCode.create(action), null, null)`, keeping both nulls and calling it before `startIntent` so the log info is in place when the navigation fires. Then the `t0_2` import can go. An alternative would be to wrap the old helper in a local method. That would only hide the same unclear dependency, and `FeedEventHelper` is getting the same `setLogInfo`/`create` treatment, so matching it keeps call sites uniform. While I'm here, I'll align the remaining calls with the naming the other screens use. `ActionCode.Companion.of` becomes `create` in `onClickNewFeedButton`. `DialogHelper.showMessageWithCallback` becomes `showMessageWithAction` in the `NOT_AGREEMENT` branch, still passing `R.string.message_need_agreement_relogin` and `new UiTask(1, MainTabFragmentActivity.this)`. `WriteArticleActivity` and `FingerPrintLockActivity` make the same dialog rename.

Some things must not drift. The transition style, request code 99, the page-or-activity fallback for the navigator's source, and the order of setting log info before starting the intent all stay as they are. The `NOT_STORY_USER` logout path and the 401 branch stay untouched. I still need to check that `setLogInfo` on `Navigator` treats the two trailing nulls the way `t0_2.l` did. I also need to confirm that `ActionCode.create` and `ActionCode.Companion.create` resolve to the same factory from Java. Any other caller of `t0_2`, `showMessageWithCallback` or `ActionCode.of` elsewhere in the project will need the same update before the old names can be dropped.

A test should pin down several things. Each of the three write navigations carries exactly its action code (`_CO_A_34`, `_CO_A_305`, `_CO_A_274`) with no extra log data, and still uses `DETAIL` and request code 99. Tapping the new-feed button logs a page click with `_F1_A_275` against the story page. The `NOT_AGREEMENT` error still shows the relogin message and runs the `UiTask` with id 1 when the user confirms.